The divider list item (adapter_component_divider_layout) cannot be data-bound today. Its mapping in the DataBinderMapperImpl table is still parked with the bindings that are not part of the build. Inflating it therefore gets no binding from the mapper, so screens that use the divider cannot use data binding for it. The layout and its binding class are now ready. Bring this one entry into the build and leave the rest of the parked entries untouched.

The mapper resolves a layout in two steps. The static block maps each layout id to an index through LAYOUT_ID_TO_INDEX, and the switch in the lookup turns that index into a binding instance. Right now the commented-out region in the static block begins before the put for R.layout.adapter_component_divider_layout. The region in the switch begins before case 1, and the import of TextViewBinding2 sits in the commented import group. As a result, the divider layout never gets an index, and the lookup probably falls through to return null, as the switch comment describes.

The fix needs all three places moved in step. I will move the start of each block comment down past the divider entry, so index 1 is registered, case 1 is live, and TextViewBinding2 is imported above the comment. Doing only one of these would break the build or silently return null. The switch comment already warns that every index put in the static block needs a matching case. The existing closing markers of each comment stay where they are, so index 2, the divider-with-action layout, remains parked. Nothing else in those regions should be touched. The binding class name does not follow the layout name, so this case is the only link between them and has to stay exact.

Case 1 checks the tag with an exact string comparison and throws IllegalArgumentException on a mismatch. A test should confirm three things. First, inflating adapter_component_divider_layout returns a TextViewBinding2. Second, a view with a wrong tag gets the error. Third, the divider-with-action layout still has no binding.